The driver app keeps order details in several separate state holders, and each uses its own names for the same data. The accept-job screen reads fields like a pickup "address detail", a destination "name label", a plain "building" and a generic "description". These are copies or near-copies of what other screens keep under different names, so the screens can drift apart. The digit-localizing helper is also called "formatDate" even when it formats prices. I want one shared set of order fields, with names that say what they hold, so every screen shows the same order data.

In its cached branch and in JobDetailsTask's onPostExecute, the accept-job screen fills its views from AppState under names that don't match what they hold. The task writes pickup_address into both pickupAddress and pickupAddressDetail, and destination_name into both destinationName and destinationNameLabel. destination_building_number goes into destinationBuilding. The pickup description view reads AppState.description. The order title and total price both pass through AppState.formatDate, including the price string that comes back from formatPrice, so the helper's name is misleading.

The underlying problem is that order state is spread over several holder classes, and each screen picked its own field names. NewOrders calls the same data pickupAddressAlt, destinationAreaName and destinationBuilding. Complete uses pickupAddressFull, dispatchInfo, destinationAreaName, orderStatus and hasAcceptedOrder, and its text helper is formatText. I'm moving everything to one common AppState class. The older holder names will extend it without adding members, so every caller reaches the same static fields. That only works if the field names agree in every screen, so this screen has to switch to the shared vocabulary: pickupDescription, pickupAddress, destinationName, destinationBuildingNumber and localizeDigits.

I could keep the old duplicate fields and copy values between them. I'd rather drop them. Each duplicate was only ever assigned from the same JSON key as its sibling, so collapsing pickupAddressDetail into pickupAddress and destinationNameLabel into destinationName changes no displayed text. The pickup address label simply reads pickupAddress again. One side effect is that the parse step now writes pickupAddress twice and destinationName twice from the same keys. That is redundant but harmless, and it can be trimmed in a separate cleanup. I'm keeping the JSON keys and the "null"-to-"-" substitutions exactly as they are.

Renaming formatDate to localizeDigits makes the call sites honest: the helper is applied to the updatedAt text and to the formatted price, and probably only converts digit characters for the current language. The order title keeps its shape of "ORDER : ", then the localized updatedAt, "-", and orderId. The total price is still the localized formatPrice result followed by a space and the currency. I still need to confirm that localizeDigits behaves like the old formatDate and formatText for both callers.

Other places have to move together. NewOrders needs to use destinationArea and destinationBuildingNumber on its job objects, and to build its route URL from a configurable routing base instead of a fixed host. Complete needs to read backToAccepted, status, destinationArea and destinationExtraInfo. Any other screen or service that still refers to the old names, such as description, pickupAddressDetail, destinationBuilding, formatDate or formatText, would stop compiling, so I need to search the whole project for them. The payment-method and paid mappings stay unchanged. So does the repeated destinationJaddaView assignment in onPostExecute.

A test should feed JobDetailsTask a sample order response and then check four things. Both the pickup address view and the pickup address label show pickup_address. The building view shows destination_building_number, or "-" when that field is the text "null". The description view shows the pickup description. The order title and total price pass through localizeDigits in the expected format. A second test should cover the cached branch, where state is already filled, and confirm that the same views get the same values without a network call. A check across screens should show that Complete sees what AcceptJob stored, since both now read the same fields.